The SDK browser is attached inside the game Activity's decor view, so it sits inside the game's own view tree rather than above it. It should instead appear as a separate window over the game Activity, at the requested size.

Today getInstance takes the Activity's decor view and reuses the cached browser for that type only when its parent is that decor. Otherwise it builds a new YSDKWebBrowser; either way it then calls show(decor, w, h), which puts the browser inside the game's view hierarchy. I want the browser added to the Activity's WindowManager instead, as its own window. With a window, the parent is no longer the decor, so the reuse check becomes "browser is null or has no parent". A browser that is still attached as a window gets reused. A detached one gets replaced. show now takes the WindowManager.

YSDKWebBrowser needs a show that takes a WindowManager and builds window layout params. It probably also needs to remember the manager so it can remove itself on close. Existing tests look up the browser in the decor view, and that lookup no longer finds it. They should instead search ShadowWindowManagerImpl's views for the newest YSDKWebBrowser. One test should confirm that portrait_width and portrait_height still end up as the layout width and height, 600 and 900.